The Robolectric tests that check saved picture dimensions each carry their own private helper for reading a file's width and height. StandAlonActivityTest and CropActivityTest both have an identical copy. That duplication invites drift: a fix in one copy would not reach the other, and new tests would likely paste a third copy. The tests should share one way of reading a picture file's width and height, kept in the common test support code. What every existing assertion checks must stay exactly the same.

Right now StandAlonActivityTest and CropActivityTest each declare a private static size(File). Both build a BitmapFactory.Options with inJustDecodeBounds set and call BitmapFactory.decodeFile on the absolute path. They return outWidth and outHeight as a two-element int array. The bodies are the same except for the parameter name. StandAlonActivityTest uses it on the saved pic.jpg in the line-count and padding tests. CropActivityTest uses it on the cropped LazyList/1.png. The duplication is the whole problem; the behaviour is fine.

AppHost is already the shared test helper. Both tests call AppHost.idle(), and CropActivityTest also calls AppHost.storage(). So that is the natural home for a public static size(File) with the same body, and it needs the BitmapFactory import. I'm choosing this over a new utility class or a common base class because the tests already depend on AppHost, and inheritance would add coupling for a single method. CropActivityTest also has a helper just above that returns a bitmap's width and height. That one works on a decoded Bitmap, not a file, so it stays where it is.

Each class then drops its private copy and its now-unused BitmapFactory import. Every call becomes AppHost.size(...): the width and height checks in pictureSizeFollowsTheLineCount, the CountingCanvas.lowest bound, and the 100×100 crop assertions. Since the logic moves unchanged, no new test is needed and the existing assertions carry over as written. One edge case also carries over unchanged: if decoding fails, outWidth and outHeight are probably left at -1, which would simply fail the equality checks. Afterwards, other tests in the project probably deserve a look for further private copies of this helper.